The toast and view-hiding helpers in UtilsFunction are turning into extension functions, and the Suggestion model's "is suggestion" flag is now exposed under a new property name. This search-address view model still uses the old static call and the old flag name, so it no longer matches those APIs. It needs to follow them, with the same behaviour: the same header flags and the same connection-failure toast.

Today the view model builds three kinds of header rows with Suggestion(3) and sets the flag through isSuggestion. The favorites header and the last-address header set it to false, and the suggestions header sets it to true. When the favorites load throws, the catch block posts to the UI thread through UtilsFunction.runOnUiThread. Inside FenrolixApplication.context?.let it calls UtilsFunction.longToast(appContext, …), and the message falls back to "Error" when FenrolixApplication.context is null. Neither of these matches the reworked utilities any more. longToast now lives as a Context extension in the UtilsFunction companion, so it has to be imported explicitly and called on appContext. The Suggestion flag is now reached as suggestion.

I'm doing a straight port rather than keeping static wrapper overloads in UtilsFunction, because two ways of showing a toast would drift apart. I still keep the plain UtilsFunction import, since runOnUiThread is called through it. The null-guarded context, the fallback text and the three flag values must stay exactly as they are. The suggestions header is intentionally flagged true, unlike the other two.

The same migration touches SendFavoriteFragment, CreateFavoriteFragment, FavoriteModelView and SelectionAddressInMapActivity. The adapter or any other code that reads the flag probably needs a look too. A test should check that the favorite and last-address headers carry suggestion = false, that the suggestions header carries true, and that a thrown error still produces the connection-failure toast.